Several job test classes each repeat the same sign-in walk: type the server URL, press Next, wait for the credential fields, enter user name and password, sign in, then wait for the home-screen intent. The copies can drift apart, and a change to the sign-in screen means editing every one. The walk should live in one shared place.

In this test, home() launches LoginActivity and types server.url() into server_URL_Text. It taps login_url_button, waits for login_username_et to show, types "ann" and "ann-pass", and taps loginFinalButton. It then polls nextStarted() into a one-element array until an intent appears, and follows it. SettingsJobsTest, TaskFormJobsTest, OutboxJobsTest, HomeJobsTest and TaskActionJobsTest carry nearly identical copies. BackgroundJobsTest and AuthJobsTest do the same steps on a LoginActivity they open themselves. I'll move the walk into AppDriver, which already holds the shared type/tap/waitUntil style helpers. I'll add two signIn overloads. One takes an existing sign-in Activity, for the tests that build it their own way. The other launches LoginActivity itself. Both return the intent rather than an Activity, because callers differ in what they do with it: follow(), open(), or Robolectric.buildActivity. The serverUrl helper in AppDriver only wraps server.url(), and the new signIn calls server.url() directly. I'll drop serverUrl, but I still need to check that nothing else calls it.

AuthJobsTest used next(RootAppContentActivity.class), which probably checked the target class. With the shared polling it loses that check, so I'll assert the component's class name there instead. The wait messages stay "the credential fields" and "the home screen", so failures read the same. The tests themselves are the check: each one should still reach its home screen and see its expected rows once it calls the helper.